Challenge-question enrolment breaks when the user does anything else through the credential manager first in the same session. If a user browses the question list, or tries to add a question and is refused (for example, because the answer is empty), and then sets their questions successfully, the set call reports SUCCESS. Yet after committing, the user is not properly enrolled, and a challenge in a later session does not succeed. Any earlier browse or rejected add in the session should have no effect on enrolment. The set should enrol the user exactly as it does when it is the first call.

A manage call on the question ACSP goes through the user credential manager. That call currently asks isUserEnrolledOnAcsp(acspType, false) before it gets or creates the user's ACSP. Inside ChallengeQuestionAcsp, the management handler sets up its local lists and an isGet flag, then loops over the requested actions. It never resets isEnrollmentRequired on entry. So whatever an earlier call in the session left in that field probably carries over. A BROWSE, or an ADD that ends in ERROR, can apparently leave the ACSP thinking enrolment is no longer needed. The later SET_USER_QUESTION then stores answers without marking the user enrolled. Passing false to isUserEnrolledOnAcsp probably also means the manager trusts an enrolment state cached from the earlier call instead of working it out again.

I plan two small changes. The handler will reset isEnrollmentRequired to true at the start of each management request, so every call begins from a clean state. The credential manager will pass true to isUserEnrolledOnAcsp, so the enrolled check is recomputed for each call rather than reused. I still need to check exactly what that second argument controls before relying on it. Another option is to clear the flag only on the error paths of ADD, or only after BROWSE. But that would miss other early exits, so I would rather reset once at the top than chase every branch. The remaining question is whether resetting to true could push an already enrolled user back into enrolment. The manager's own enrolled check should still decide that, and I'll look at how the ACSP uses the field afterwards.

The test should pin down the user-visible behaviour over two transactions. In the first, create a fresh user, sign in and make a preliminary manage call. Assert its status: SUCCESS for a BROWSE with no answers, ERROR for an ADD of Q1.1 with an empty answer. Then SET the standard answers, assert SUCCESS and commit. In the second transaction, sign in again and answer the challenge, expecting SUCCESS.

I'll add a helper that builds one manage request from an action and a map of answers, and another helper that runs the whole enrol-then-challenge flow. Each user gets a unique name from nanoTime so the tests stay independent.